When a user saves a new video cover, the picture file is written and set as the model's cover snapshot, but the editor is never told. The cover view keeps showing the old image. Saving a cover should update the displayed cover right away, without needing a later edit to refresh it.

Right now VideoCoverSaveHelper writes the chosen cover's bitmap to a file. It then changes the model's cover snapshot resource node in place, setting resourceFile to the file's absolute path and resourceType to NLEResType.IMAGE, and stops there. Changing the node in place probably does not trigger the editor's model-change notification. So whatever observes the model, such as the cover ImageView, has no reason to reload, and it keeps the previous picture until some unrelated commit comes along. I'll call editorContext.commit() right after the snapshot node is filled in. That is the usual way to publish a model edit and let listeners react. Building a separate callback only for the cover view would skip that path and duplicate it.

The commit has to come after both fields are set, so listeners never see a half-updated node. I should also check whether a commit adds an undo step or any other side effect that callers don't expect. For the test, checking the decoded bitmap's dimensions is not the point any more. The test should confirm the snapshot file is non-empty, then wait until ivVideoCover's BitmapDrawable was created from the snapshot path, and assert that path.